The remote-config fetch listener is hard to follow because it reads as opaque one-letter calls. It checks the fetch result with `task.n()`, holds the config in an `f.c.d.w.a` variable, and chains activation through `.e(...)`. Maintainers want this listener written against the readable Tasks and Firebase Remote Config names, with the same behaviour: activate the fetched config when it differs from the current one, and leave AdConfig untouched on failure.

Today `onComplete` checks `task.n()` and, when that is true, takes `activity.remoteConfig` typed as `f.c.d.w.a`. It reads the fetched `zzeo` from `remoteConfig.c.b()` and the current one from `remoteConfig.d.b()`. When there is no current config, or the two `c` fields differ, it calls `remoteConfig.d.c(fetched).e(remoteConfig.b, new f.c.d.w.e_2(remoteConfig))`. I take `n()` to be the task's success check and `e(executor, continuation)` to be the success-chained continuation. So I swap in `task.isSuccessful()`, declare the variable as `FirebaseRemoteConfig` with the matching import, and call `onSuccessTask(remoteConfig.b, ...)`. The null check, the equality test and the `e_2` continuation stay as they are.

This only works if `activity.remoteConfig` is actually typed `FirebaseRemoteConfig`, which other files probably change to match. It also needs the internal fields `b`, `c` and `d` to stay reachable through that type, and that still needs a look. A test should pin down three things: a failed task leaves AdConfig as it was, a changed fetched config triggers activation, and an identical one does not.